The number-keypad and pattern lock style settings screens, the main settings screen and the button-style adapters call the pattern-lock theme helper and a few app-level methods under names the rest of the project does not use. The screens should read and store the same background colour, text colour and button style that the lock screen uses, and should still repaint immediately when something is picked. Leaving back from a style screen should behave as before: close, and reset the main screen's session when the app is not in the lock-time skin mode.

Right now this screen does four things through one theme helper. `applyColors` reads the number-lock background and text colours from `PatternLockTheme` and paints the colour panels, the parent layout, the titles, the three sample keys and the back arrow. The sample keys get their background from `getNumberButtonDrawable`. `onItemClick` stores the chosen button style by adapter position, notifies the adapter and repaints. The colour callback stores the background when `dialogId` is 1 and the text colour for any other id. `goBack` checks `AppSettings.isBackToLock` and either just finishes or calls `MainActivity.onStyleChanged` first.

These names do not match the helper and methods the rest of the project works with. The lock library's settings class is `PatternLockSettings`, with getters and setters like `getNumLockBgColor`, `getNumLockTextColor`, `setNumLockButtnResIndex` and `getSelector`. `AppSettings` exposes `isSkinWhenLocking`, and `MainActivity` exposes `resetLoginSession`. I'll keep the awkward spelling of `setNumLockButtnResIndex`, because that is the name the class uses. So the fix is to point every call at the real names and keep the logic around them the same.

I could add a small `PatternLockTheme` wrapper that forwards to the real class. That would leave this file untouched, but it gives two names for the same stored values, and the sibling screens and adapters would keep using different vocabularies. Using the library's own class directly is simpler, and it means the screen reads from the same store the lock screen itself reads. I want the same direct approach in `LockPatternStyleSettingsActivity`, `SettingsActivity` and the two adapters. The adapters also make Glide calls whose method names are unclear; those should become the usual `with`/`load`/`into` form. In `PatternButtonAdapter` the disk cache strategy should become `DiskCacheStrategy.NONE`. The pattern preview's refresh should become `loadDrawables` before `invalidate`.

A few things need care. Each sample key should still get its own `getSelector(this)` call. If one Drawable instance were shared by three views, its pressed state and bounds would leak between them, so I won't hoist it into a local. The two `goBack` branches have to keep their meaning. The true branch of `isSkinWhenLocking` only finishes, and the else branch resets the login session first. I still need to look at `isSkinWhenLocking` to confirm it is the same flag `isBackToLock` stood for and not its inverse. Otherwise the session reset would fire in the wrong case. The style index stored from the adapter position has to line up with the list the number-style adapter shows. That adapter now takes its items from `getNumData`, so position and stored index should agree, but this is worth checking.

Beyond the files here, any other caller of the old `MainActivity` methods (`prepareReturn`, `showSetupDialog`, `handleActivityResult`, `onStyleChanged`) has to move to `resetLoginSession`, `showAccessibilityDialog` and `handleRequestResult`. I need to check that `resetLoginSession` is static, because it is called on the class. The layout ids used here stay as they are.

A test should cover the following. Picking a colour with dialog id 1 stores the background and repaints the parent layout. Any other id stores the text colour and retints the titles, keys and back arrow. Choosing a style stores that position, and after the notify the adapter's highlight moves to it. Pressing back finishes in both cases, and the session reset happens only when `isSkinWhenLocking` is false.